The camera configuration factory is hard to read and maintain. Its imports point at packages with unclear short names (Q9, R9, Z2), and the selector calls are single letters such as ModeSelectors.d, FlashModes.a or AntiBandingModes.c. Nobody can tell from the code which flash, focus or anti-banding modes the camera prefers, or in what order. The factory should be written against the Kotlin runtime and the camera library's selector functions under their real names, so its choices are readable at a glance. The camera's behaviour must stay the same.

Today the factory's companion builds a CustomCameraConfiguration from several Function1 selectors. The preview and picture selectors come from helper methods. The flash, mode, focus and anti-banding selectors come from calls into the unclear Z2 classes. Function1, DefaultConstructorMarker and Intrinsics come from the equally unclear Q9 and R9 packages. As I read them, the calls map like this. ModeSelectors.d takes a list of candidates and picks the first one available. ModeSelectors.e picks the highest. Flash a and b are off and on. Focus a, b and d are auto focus, continuous focus for pictures, and infinity. Anti-banding a through d are auto, 50 Hz, 60 Hz and none.

I will switch to kotlin.jvm.functions.Function1 and kotlin.jvm.internal for the marker and Intrinsics. The selectors will use SelectorsKt.firstAvailable and highest, plus the FlashSelectorsKt, FocusModeSelectorsKt and AntiBandingModeSelectorsKt functions from io.fotoapparat.selector. I could add comments beside the old calls instead, but comments drift, and the real names document themselves. This cannot be done in this file alone. CustomCameraConfiguration has to take kotlin Function1 in its constructor and fields, and the other classes that pass Function1 around have to move with it, or the types will not line up. Those other call sites still need a look.

The main risk is a mapping mistake, because swapping two candidates in a firstAvailable list quietly changes which mode the device falls back to. I will keep each candidate list in its current order. The constructor call stays unchanged, including its positional order: picture comes before preview, and focusMode comes before modeSelector, as the existing comment warns. A test should build the configuration and check that each slot holds the intended selector. Where it can, the test should also run the selectors against a fake capability set to confirm the first-available order.